The Android bridge that connects Unity to the consent manager uses a workaround throughout: before each UI-thread task it copies `this` into a local `self`, and a comment claims this is needed because `this` inside the Runnable refers to the Runnable. That is only true for a bare `this`. Plain field and method access already reaches the bridge, so the workaround adds noise and gives readers a wrong idea of how Java resolves names. The consent callback's map parameter also has a vague name, `obj`. I want the class tidied without any change in behaviour.

Right now `initialize`, `checkAndOpen` and `forceOpen` each declare `final ConsentManagerBridge self = this;` and then use `self.` inside an anonymous `Runnable` posted with `UnityPlayer.currentActivity.runOnUiThread`. In `initialize` it is used for `self.activityRef`, `self.cmpManager`, the delegate argument to `CMPManager.getInstance`, and the `setWebView` and `setActivity` calls. In the open methods it is only used for `self.sendError` inside the result lambda. The same Runnable bodies already use `lock` and `cmpManager` without a qualifier, and `forceOpen` logs `TAG` outside the Runnable. So the code is inconsistent: half of it relies on the normal lookup rules and half goes through `self`.

The reason `self` looks needed is the comment in `initialize`. It is correct that a bare `this` inside the anonymous class means the Runnable. But an unqualified name like `cmpManager`, `activityRef` or `sendError` is looked up in the anonymous class first. `Runnable` declares only `run`, so the lookup moves on to the enclosing `ConsentManagerBridge` instance. The lambdas passed to `checkAndOpen` and `forceOpen` do not introduce a new `this`, so `sendError` inside them also resolves to the bridge. The one spot that really needs the outer instance as a value is the delegate argument to `getInstance`. There I use `ConsentManagerBridge.this`, the standard qualified form, not a copied local. I drop the misleading comment together with the locals, because keeping it would describe a mechanism that no longer exists.

I could turn the Runnables into lambdas so that `this` means the bridge everywhere. That is a larger change, though. It touches every method's structure for no functional gain, and it sits less neatly next to the `synchronized(lock)` blocks already written in this style. Qualified `this` in one place, and unqualified access everywhere else, is the smallest edit that is still correct. I also shorten `ConsentManagerBridge.TAG` in the log call to `TAG`, matching the rest of the file.

For `didReceiveConsent`, I rename the `Map<String, ?>` parameter from `obj` to `jsonObject`. Java parameter names are not part of an override's signature, so this cannot break the `@Override` or any caller. The name probably matches how `CMPManagerDelegate` describes the payload, but I should check the interface declaration. The message sent to Unity stays `consent + "|" + <map>`, with the map's `toString` output, so `OnConsentReceivedCallback` receives the same text.

I need to check for shadowing. If anything in the anonymous class scope, such as a local or an inherited member, were named `cmpManager`, `activityRef`, `TAG` or `sendError`, unqualified access would bind to it silently. Inside `run` the only locals are `urlConfig`, `uiConfig` and `webView`, and `Runnable` adds only `run`, so nothing collides. The `cmpManager != null` guards outside the Runnables already read the field directly and are unchanged. Semantics are identical, because `self` and the enclosing instance were always the same object. No other file needs to change.

A test should confirm the behaviour is unchanged. The delegate handed to `CMPManager.getInstance` must be the bridge instance itself, so its callbacks still arrive. After the UI task runs, `cmpManager` and `activityRef` must be set on the bridge. A failed open result that carries an exception must still reach `sendError` with the exception's message. `didReceiveConsent` must still send `"<consent>|<map text>"` to `OnConsentReceivedCallback`. With a compile pass and those checks in place, the cleanup can be treated as neutral.